LiveRoomCapabilities.toMap builds its map through helpers with unclear names (c_2, y_2.t0). That makes the method hard to read and keeps the class tied to those aliases. It should use the standard Kotlin runtime pair and map-building calls, with the same keys and values as before.

Today toMap fills a three-slot array of c_2 with the "chat", "gift" and "share" entries, each a boxed Boolean taken from the matching field. It then hands the array to y_2.t0 to get the Map. These names say nothing about what they do. The related containers and managers are moving to kotlin.Pair, MapsKt, Intrinsics and the other kotlin.* classes, so this class should move with them. I will swap the imports of a4.c_2 and b4.y_2 for kotlin.Pair and kotlin.collections.MapsKt. The array and its entries become kotlin.Pair, and the result comes from MapsKt.mapOf(pairs).

I am keeping the explicit array instead of building a map by hand. That keeps the structure and the key order the same as the other toMap methods. I will check that MapsKt.mapOf on a vararg keeps insertion order, as y_2.t0 probably did. A test should assert the exact keys and Boolean values, and the key order.